The action class that extends FunctionReferenceImpl and dispatches on `kind` does not build. Its constructor assigns `kind` before calling the superclass constructor, and it hands that constructor an extra `extraFlags` argument. Every branch of `invoke()` also reads the bound object from a field called `e`, which is unclear and does not line up with what the base class offers. The sibling action classes have the same problem. The class should compile and keep its public constructor shape. Each `kind` must still run the same view-model or focus-manager action on the bound receiver.

The constructor stores `kind` first and only then calls `super(...)` with seven arguments, forwarding `extraFlags` along with arity, receiver, owner, name, signature and flags. Java requires the superclass constructor call to come first, so this fails to compile. `invoke()` is a switch on `kind`. Cases 0 to 5 cast the bound object to `CabinetViewModel` and call `setPendingPayment(null)`, adjust the screen, `loadSubscription()` or `showSnack(null)`. Case 6 casts it to a focus manager, `l0.g_2`. The default casts it to `l0.j`. All of them read the bound object through `this.e`.

I think two things are wrong. First, the statement order. Second, the superclass constructor probably takes six parameters and has no slot for extra flags. The base class probably exposes the bound object as `receiver`, and `e` is an unclear name that likely does not resolve against it. I still need to confirm both against FunctionReferenceImpl itself. The same pattern appears in the products action and the shop screen action, so the fix should be done the same way across all of them.

My plan is to call the six-argument super constructor first, then assign `kind`. I will keep `extraFlags` in the public constructor signature so existing call sites still compile, and simply not forward it. One alternative is to drop the parameter altogether. That would force changes at every place that constructs these actions, and the constructor signature should stay the same. Another alternative is to keep a local field named `e` that mirrors the receiver. That would duplicate state the base class already holds. Reading `this.receiver` in every branch is simpler and matches the sibling classes.

Behaviour inside the branches must not change. The twin cases (1/2 and 3/4) should stay identical in effect. The focus-manager case and the default case rely on the same receiver now being read through the new name, so I need to make sure no branch is missed. Otherwise the whole class would fail to compile, not just that one kind. Any other place in the project that reads `.e` on these function references probably needs the same rename, and I should search for that.

For tests, I would construct the action with a known `kind` and a receiver, call `invoke()`, and check two things: that the matching method runs on that receiver, and that the result is `Unit.INSTANCE`. Examples are `setPendingPayment(null)` for kind 0, `loadSubscription()` for kinds 3 and 4, and `showSnack(null)` for kind 5. Kind 2 should set the screen to the Subscription's `back` route when the current screen is a Subscription, and to `HomeRoute.INSTANCE` otherwise. A test should also check that `kind` is stored correctly after construction. Passing an arbitrary `extraFlags` value should have no effect.